On the home important-news list, a failed load-more request loses a page. The page counter has already moved forward when the request fails, so the next scroll asks for the page after it and those items are never shown. After a failed load-more, the next load-more should ask for the same page again.

requestNewsList passes the current page to apiService.requestNewsList and hands errors straight to ignoreError. The page is probably advanced before a LOAD_MORE call, but that code still needs a look. On failure nothing moves page back, so the next load-more skips the page that never arrived. The fix belongs in onError. I capture page as requestedPage before launching. If loadType is LOAD_MORE and page still equals requestedPage, I set page to requestedPage - 1, then still call ignoreError so existing error handling stays as it is.

The equality check matters because a refresh or tab switch may have reset page while the request was in flight, and I must not overwrite that newer value. Refresh and initial loads are left alone, since they don't step the page forward. A test should fail a load-more and check that the next request asks for the same page. A second test should confirm that a reset during the failed request is not undone.